The shared test setup switches every test to real view animations in the draw pass, although only the reveal-letter quiz test needs it for the slots' endless shake. Confine that behaviour to that test, so the other suites, such as the new coin and settings tests, run with Robolectric's default animation handling.

Right now the base AppTest turns on ShadowView.setUseRealViewAnimations(true) for everything. The reason is the armed slots in the quiz: each one shakes and restarts its shake when it ends. Robolectric's own animation runner restarts it within the same frame, without end, so the draw-pass mode is needed there. But only revealLetterCostsTwentyFiveAndFillsTheNextTappedSlot arms the slots. Imposing the mode globally changes how animations behave in unrelated screens, such as the coin wheel and the settings recreation.

So I'll have the base setup explicitly set the switch to false, since Robolectric keeps it across tests and a leftover true would leak from the quiz test. Then the reveal-letter test turns it on itself, with the comment moved there. Resetting it in setup, rather than at the end of the test, also covers a test that fails before it could clean up. What the test should pin down stays the same: 25 coins spent and the next tapped slot filled, without the runner spinning.